The adapter base class keeps a flag called "ready" that only records whether the adapter was enabled when it was constructed. Actual readiness also requires a completed load. The name misleads readers and callers, who treat it as meaning the ad is ready. The flag should be named for what it actually holds, across every adapter and the ad manager.

Right now BaseAdAdapter's init block sets readyFlag to isEnabled(), and nothing else writes to it in this class. The KDoc on isAdReady already says readiness needs both the enabled state captured at construction and a completed load, so it returns readyFlag && initializedFlag. That means readyFlag is really an "enabled" flag. The subclasses show the confusion: comments in Mintegral, Vungle and Pangle speak of the adapter "not ready" when the flag is false. AdManager gates buyer UID, unit id and app id on initializedFlag && readyFlag, which reads as if both were readiness checks. I'm renaming it to enabledFlag and initReadyFlag to initEnabledFlag. That keeps behaviour the same and makes the pair (enabled, initialized) read naturally.

I'm not folding it into a fresh isEnabled() call. The value is captured once at construction on purpose, and Pangle's isEnabled probes the classpath. Every reader has to move with the rename: the Mintegral, Vungle, Pangle and Meta canHandle and validateAd paths, the AdManager lookups, and the MraidVast comments. Other files may also reference it, so I'll check them. The rename changes no behaviour, so existing tests on isAdReady and canHandle should pass unchanged apart from the updated name.